The property-scanning code in PropertyIndex is harder to read than it should be. The setter and getter helpers use vague names like `next`, `n` and `an`. Several methods keep temporaries that are assigned once and returned right away. The field scan makes a redundant cast to reach FieldProperty members. The generic-argument loops carry needless `size` and `type` locals, and there is a stray block in setValue. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including alias handling, shadowing order and which method fixes a property's type.

PropertyIndex builds a map of properties from a class's fields and from its bean-style getters and setters. The field path filters out static, transient, @Exclude and synthetic `this$` fields. For each field it builds a FieldProperty, copies the annotations onto it, sets its alias from @PropertyName, and stores it under the raw field name. The method path derives a property name by stripping "set", "is" or "get" and lower-casing the next letter. It then joins getters and setters that share a derived name into one MethodProperty. The code works, but it reads badly. The filter computes a boolean `result` only to return it. The field loop declares the new object as a Property and then casts it back to FieldProperty as `fp` to assign `field` and `alias`. It also calls `field.getName()` twice, once into `name` and once into `fieldName`. The method helpers call the method `next`, the property `n` and the annotation `an`. getPropertyName uses the unclear `arr`, `array` and `value`.

There is no functional bug to fix. The need is readability, so the rule I hold myself to is to change no observable behaviour. In the field loop I will declare the local as FieldProperty directly. Then `field` and `alias` can be assigned without a cast, and `addAnnotation` still works because it is reachable from FieldProperty. I will put the field under `name`, which is the same string `fieldName` held. Because of that, the shadowing comment stays true: a subclass field still replaces a superclass field collected earlier under the same key. The @PropertyName lookup can be assigned straight to `alias`.

In addSetter and addGetter I will rename `next` to `method` and `n` to `property` and leave the control flow exactly as it is. The setter must still return when there isn't exactly one parameter. Both helpers must still merge into an existing MethodProperty with a cast. The alias must be overwritten only when the current method has its own @PropertyName, since the getter comment depends on a superclass getter met later not wiping an overriding getter's alias. The type of a newly created property stays `params[0]` for setters. For getters it stays the return type. I can reuse the `returnType` local there instead of calling `getReturnType()` a second time, which returns the same class.

In getPropertyName I will rename the arrays to `propertyChars` and `nameChars` and the one-letter substring to `firstLetter`, then return the new String directly. The guard `!name.equals(prefix)` has to stay. It makes a bare "get", "is" or "set" yield no property, and it also keeps `propertyChars` from being zero-length, which would break the write to index 0. The prefixes keep their order: "is" is tried before "get" for getters.

The generic-argument code in FieldProperty and MethodProperty creates arrays from a separately stored `size` and fills them through a raw-typed `Class type` local. I will size the arrays from the source array's length and assign `toClass(...)` directly. The caching into `typeArgs` and `genericArgs` stays the same, as does the setter-first then getter ordering in MethodProperty. setValue loses its extra brace block but still calls `setAccessible(true)` before `set`.

Nothing outside the file should need to change, since every renamed identifier is a private local or parameter and no signature visible to callers moves. Existing tests should pass untouched. If I add any, they should pin down the following: getter/setter merging, with the type taken from whichever method came first; alias precedence when only the getter or only the setter is annotated, and when both are; property-name derivation for "isX", "getX", "setX" and the bare prefixes; field shadowing across a superclass; and exclusion of static, transient, @Exclude and inner-class `this$` fields.